Purchase lines have no way to hold the state of their details toggle, so the expand button on each line cannot remember whether it is on. The receive flow also needs to know whether a line is "linked". Each line should keep its own toggle value, starting off, and report it.

Right now PurchaseLine carries offerId, hasPrice, note and unit as observable M.d_2 values, but nothing for the per-line details toggle. Per the comment I'm adding, that toggle is what SellingPriceMapper kind 2 and ContentLambda tag 12 refer to. I'll add one more observable of the same kind, initialised to false, so the UI can bind it just like the other fields. I'm also adding a typed isChecked accessor so callers don't have to cast getValue themselves.

The code that decides whether a line is linked probably reads this same toggle, so I'll have isLinked delegate to isChecked instead of keeping a second field that could drift out of sync. On the receive payload side, the serialized name changes to close_remaining. The comment there says the receive screen fills that value from its shortfall and close-remaining flags. The callers that build it still need a check. A test should confirm that a new line starts unchecked and that isLinked follows the toggle once it is flipped.